ReaderTest's openBook fetches the cover at a carousel position by ViewPager child index. The order of the pager's children is not the on-screen order, so a test can tap, import and open the wrong book. Tests should open the book that actually sits at that position, left to right.

Right now openBook calls getChildAt(position) on the viewpagerTop ViewPager and clicks that child's item_icon. ViewPager adds pages as its adapter instantiates them, so child index need not match page position. This means the test can get a different book than bookNames.get(position). HomeMenuTest already solves this with a private cover(home, book) helper. It ranks each child by how many siblings have a smaller getLeft(), and returns the one whose rank equals the book's index in bookNames. ImportTest has its own centredCover, which depends on scroll and padding, so it only works for the middle page. Rather than copy a third version, I'll move HomeMenuTest's left-to-right logic into one package-level Carousel.cover helper. All three tests will use it: ImportTest asks for "1031" by name, and openBook maps position to a name through bookNames.

The helper needs the book's page to be laid out. If the page isn't a child yet, it throws an AssertionError naming the book, which is a better failure than a null child. With the helper in place, ReaderTest no longer needs the ViewPager import, and ImportTest drops centredCover and its import. A test should show that openBook at a given position opens the reader for bookNames.get(position), not for whichever child happened to be added first.